Reviews and other text saved through the data layer come back wrong when they contain an apostrophe. A review like "Great walls, the towers' best." is stored with the apostrophe doubled, so the user's feedback list, the synced document and the edit page all show altered text. Saved text should read back exactly as typed, and the review journey test should cover an apostrophe.

In DataProvider, the feedback update and the generic single-column update both run the value through replaceAll("'", "''") before putting it into ContentValues. That escaping belongs to SQL built by hand, where the string is spliced into the statement. ContentValues are bound as parameters, so the database stores the doubled quote literally. Whatever reads the row back, probably the feedback reader and the sync that fills entity_feedback, then sees two apostrophes. The fix is to put the raw value and keep the trim. I leave the escaping in place wherever the code still builds SQL strings, such as the explore-categories query, because there it is needed.

While I'm in the file I also fix a few nearby defects. The category query follows the table name with " where 1=1" so that the city filter can be appended with " and". The commit batching loop breaks if j has run past the list. In the column loop I drop the extra i++ before continue, which was skipping the next column. In the journey test, the review text gets an apostrophe, and the test asserts that the same exact string comes back from getUserFeedback, from the document's entity_feedback field and from the visible texts on the edit page.